The fragment behind the all-contacts screen is named SimContactsFragment2. The name suggests a second SIM-contacts fragment, and it is easily confused with SimContactsFragment, which really does handle SIM contacts. The helper runnables that finish import/export, copy and delete operations, along with the long-click listener and its Javadoc, all refer to the fragment by this misleading name. The fragment should carry a name that matches what it shows, and every reference to it should use that name. Behaviour must not change. The only goal is to make the code easier to read and maintain.

FileImportFinisher holds a reference to the all-contacts fragment, currently typed as SimContactsFragment2. Both of its switch branches do the same things. They read selectedContacts and show a "no contacts found" alert when it is empty. They finish the static actionMode if it is set. When a file slot is non-null, they call ContactHelper.showSavedFileDialog. The local variables in both branches are already named allContactsFragment and allContactsFragment2, so the real purpose of the class is already in the code. Only the type name disagrees. That mismatch is the whole problem.

I am renaming the class to AllContactsFragment rather than adding a comment or a type alias, because Java has no aliases and a comment would not stop the confusion at each call site. The long-click listener makes the need clear. It handles both fragments side by side, and its comment has to point out that SimContactsFragment has its own separate static actionMode. With distinct names, that distinction stays visible.

The rename has to reach every user of the fragment. That means the field and constructor types here. It also means the static AllContactsFragment.actionMode accesses, which must still point at the same single static field. ContactExportTask, OperationFinisher, ImportProgressRunnable and SimContactLongClickListener need the same update, including the {@link} Javadoc, the "Used with" note, and the static toggleSelection call. The fragment class, and probably its layout and navigation references, still need a look for the old name. I must not touch any SimContactsFragment reference in the divider path.

A rename should leave behaviour exactly as it is, so a test should build the project and pin down the existing flows. Export with an empty selection should still show the alert and close the action mode. Delete and copy finishers should still report counts/total and finish the shared action mode.